The cheque book request screen no longer builds. The branch-list fetch's result is held as a plain list, but the connection returns a branch response object, and the database writer expects that object. It needs to compile again and keep storing branches before the default-branch lookup reads them.

In its fetch step, ChequeBookRequest calls conn.getBranchList(branchDtl, "branches/getBranches") and stores the result in an ArrayList<BranchDT>. It then passes that to WriteToDB.BarnchBank. BarnchBank iterates dt.getBranchDT() and deletes from BRANCH_BANK first, so it wants the response wrapper, not a bare list. Now that the branch response carries the applicationinfo BranchDT and BarnchBank loops over that type, the local variable is simply the wrong type.

I could unwrap the list here and change BarnchBank to take a list. But the writer already works on the response object, and other callers probably pass it too. So I only retype the variable as BranchRespDT and import it. The order stays as the comment requires: write first, then the default-branch lookup reads the stored branches, and any exception still logs the user out. I should check whether the BranchDT import is still used elsewhere in this file. A test should confirm that after the fetch, BRANCH_BANK holds the returned branches and the default-branch lookup finds one.